The settings screen has a "start page" option in its common group, but nothing confirms that choosing a page actually sticks or that the app honours it on the next launch. A user who picks the category page (分区) expects the row to show that choice and expects a fresh start to land on the category tab instead of the default one. Add coverage so this behaviour cannot silently break.

The test class already drives settings rows through the SettingsFragment's common listener and reads each row's info back from getDataSourceCommon(), as the cache-clearing test does. The start-page row is probably index 3 of the common group. Clicking it probably opens an AlertDialog with a single-choice list whose third entry, position 2, is the category page. What has no check today is the whole round trip: the choice is written to preferences, the row's info text updates to "分区", and a newly built MainActivity reads the stored value and shows the matching tab. That last part is the one most likely to regress, because it spans both the settings write and the startup read.

I am writing this as one end-to-end Robolectric test rather than unit-testing the preference key. A preference check would pass even if MainActivity ignored the value. Robolectric's ShadowDialog.getLatestDialog() gives me the dialog, and performItemClick on its list view stands in for the user's tap. For the relaunch, I build a second MainActivity and check three things: "tab1" exists and is visible, and "tab0" is not present. That last check rules out the default tab being left in place alongside it, which is probably how the app would misbehave. The test needs assertNull imported. I should still confirm that the preferences persist between the two activities within the same test and are reset by the test setup, so the choice does not leak into other tests.